Push messages that arrive while the app is running, the "recall" kind JPush delivers as custom messages rather than as system notifications, have no test. We do not know whether such a message turns into a visible notification with the right title and text. We also do not know whether tapping that notification takes the user to the message's landing link in the in-app web page. This path is how reminders like a pending red packet reach users, so a silent break would go unnoticed. I want a test that proves both steps.

The push test class already covers the click-command path. It starts from the JPush click activity, waits for the current screen to be a WebActivity, and checks that the page's "url" extra starts with the link. The other path has no coverage. A custom message is handed to the app's JPush receiver through onMessage. The app then has to build its own notification from the message's title, body and a JSON extra that holds content, landing and sign objects. Nothing checks that this notification appears or that it leads anywhere.

I can't get a real JPush delivery inside Robolectric. So I call XYJPushMessageReceiver().onMessage directly with a CustomMessage, which is what the SDK would hand over. Before that, the push setup has to be in the state it reaches after the privacy policy is agreed. I reset PushManager.isInit and call PushManager.init on the application, because init probably does nothing once the flag is set. The extra uses a landing of type 2 with a rule link_url that points at a backend page, plus a sign with an sn and a style. I will still check how the receiver reads these fields.

The notification image is an inline data-URI pixel, so no network fetch is involved. Building the notification is probably asynchronous, so I run the looper for up to 5000 ms until the shadow NotificationManager holds something. Then I assert there is exactly one notification. That guards against the message being posted twice. Its EXTRA_TITLE and EXTRA_TEXT must match the message's title and body.

For the tap, I take the saved intent from the notification's content PendingIntent and launch ClickDataActivity with it. That is the same hop a real tap goes through. I then wait up to 5000 ms for a WebActivity and assert that its "url" extra starts with the landing link. Using startsWith allows for parameters the app may append. The helpers the test relies on (AppHost.backend, launch with an intent, and a predicate-driven run) probably need a look to confirm they behave as I expect here. The test needs imports for Notification, NotificationManager, CustomMessage, MyApplication, assertEquals and shadowOf.